Ticking the stock checkbox in the new-product editor does not reveal the stock fields. Users need to see the in-stock quantity input when they enable stock tracking for a product, and it should hide again when they untick the box.

The listener first writes the checked state into NewProductActivity.currentProduct.magazzino. It then reads that flag back and sets two views to VISIBLE or GONE. The views it looks up are R.id.magazzino_magazzino and R.id.magazzino_no_magazzino. Those ids are probably not the containers that hold the stock fields in the new-product layout, so the stock inputs stay hidden. The layout's containers appear to be new_prod_stock_view_container and new_prod_stock_container2, and I want to confirm that in the XML. I'll point both calls at those ids.

I'm keeping the existing order, model first and then views, and the same ternary on the model flag. Both containers follow the one flag, so unticking hides both again. The right fix is to point the lookups at the correct ids, not to rework the listener. Before finishing I still need to check whether anything else depends on the old ids. A test should tick new_prod_check_stock, type a quantity into new_prod_edittext_in_stock, and save the product successfully.